The support chat reached from Help does not build against the current chat SDK, the message item classes or the chat layout. The controller still imports the message classes from an old package, reads the sender under an old property and enum name, and refers to view ids the layout no longer has. It also calls RecyclerView, LayoutManager and adapter methods under short names that say nothing about what they do. The controller should compile against today's SDK and layout, behave as before, and read clearly so the chat screen can be maintained.

The controller wires a chat stream to a RecyclerView. It pages older messages in when the user scrolls up and shows a "down" button when they are far from the bottom. It maps each `ChatMessage` to a view item: operator messages and operator files become `ReceivedMessageItem`, visitor messages and visitor files become `SentMessageItem`, and everything else becomes a plain item. Right now it imports `ChatMessage`, `ChatStream`, `MessageObserver` and `MessageTracker` from `messaging`, and the item base type from `items`. It switches on `message.sender` with `ChatMessage.Type`, and it reads `rvMessages`, `fabDown` and `ltSyncStatus` from `ChatFragmentBinding`. None of these match the SDK, the item classes or the layout that the rest of the chat now uses, so the file cannot compile.

The SDK types now live in `chatsdk`. The message kind is `message.type` of type `ChatMessage.MessageType`, with the same four constants I already branch on. The item base class is `chat.messages.ui.MessageItem`. I import it under the alias `MessageViewObject` so that the return types, locals and the fallback constructor in `createViewObject` stay as they are. `MessagesAdapter` gets the same alias, so both files agree on the element type. Renaming every use is possible, but it would touch much more code for no behaviour change. The layout ids become `messagesList`, `downButton` and `syncStatusLayout`. The new `ChatFragment` already uses `messagesList` and `syncStatusLayout`, so the controller has to match it.

The short calls are the other half of the work. `t1`, `y1`, `l`, `p`, `k`, `Y` and `c2` are unclear names. From how each is used I map them to the standard API. On the RecyclerView these are `smoothScrollToPosition`, `stopScroll` and `addOnScrollListener`. On the adapter they are `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemChanged`. On the layout manager they are `itemCount` and `findLastVisibleItemPosition`. `PagingScrollListener` and `MessagesAdapter.notifyPrepended` need the same treatment, with `findFirstVisibleItemPosition` for the FAB threshold. The index arithmetic stays exactly as it is, because this task is only about naming.

In `scrollToLastIfAtEnd` the local is still called `visibleItemCount`, but it now holds `layoutManager.itemCount`. It is compared with `lastVisibleItem + 1` to decide whether to request another page right away. That condition deserves a closer look later. I am not changing its meaning here.

Some details need checking. The `else` branch constructs `MessageViewObject(message)` directly, so `MessageItem` must be a concrete class with a constructor that takes a `ChatMessage`. I need to confirm that. `ChatMessage.MessageType` may contain more constants than the four I handle, and those still fall through to the plain item. The adapter's listener now takes a nullable `Bundle`, which matches the fragment's `args?.let` lambda. `setSyncListener` and `newMessageTracker` keep their names on the `chatsdk` types, which I should verify. `HelpFragment` also has renamed ids and now uses `DocumentActivity.createIntent`, so the layouts and that activity have to change together with this file.

A test should cover three things. First, `createViewObject` returns a received item for both operator types, a sent item for both visitor types, and a plain item for any other type. Second, tapping the down button hides it and scrolls to the last position. Third, a new message appended at the end is inserted at `itemCount - 1`. A build check that the binding ids resolve against the layout would catch the most likely regression.